The Scores screen does not open the KLS tab on the league's current round. When the current KLS round is known, the round selector still sits on its first entry, and the round is requested again on every recomposition. The Super League tab already lands on its latest round. Both tabs should open on the latest round of their league and show that round's results without repeated requests. Tapping a match should still open the KLS or Super League match page for whichever tab is selected. Scores should stay blank for matches not yet played.

In `ScoresScreen`, the block guarded by `roundIndexKls == 0` calls `model.selectKlsRound` whenever `uiState.roundKls` carries a round, but it never moves the index. So the condition stays true, the request repeats on every recomposition, and the selector keeps showing index 0. The comment says the Super League side maps round r to index 30 - r. The simplest fix is to do the same for KLS: set `roundIndexKls = 30 - it` before requesting the round. That makes the selector point at the current round, and the guard stops firing once the index is non-zero. I prefer this to adding a separate "already requested" flag, because the index is already saved through `rememberSaveable` and the other league uses it the same way. One edge case still needs a look: a round value of 30 maps to index 0, so the guard would stay true for it.

I also want to tidy the list. Right now each row is built inline in `items(items = data)`, and its click lambda reads `tabIndex`. I'll switch to the count-based `items` with a content type. The row will move into a separate content block that receives the data list, the nav controller and the tab index state object, not a copied int. That is why `tabIndex` becomes a delegate over a named `rememberSaveable` state: the row reads the current tab at the moment of the click.

The row's behaviour has to stay identical. On tab 0 the route is `SINGLE_MATCH_KLS` with season, round, match, host and guest ids and the result. Otherwise it is `SINGLE_MATCH_SUPER_LEAGUE` ending in `program`. A result of "-" gives null scores; any other result is split on "-" into host and guest, each parsed with `toIntOrNull`. Missing logos still fall back to empty strings, and names still go through `inTwoLines`.

A test should start signed in, open Scores, and check that the KLS tab shows its latest round with that round's played match. A fixture match that is still to come must not appear among the results. After switching to Super League, the test should see that league's latest round and its match.